The call-controls click handler is hard to read and review. Its locals have meaningless names like str, i3, materialButton4 and serializableHolder2. Several of them, such as the int values read from CallActivity.UNSET, are never used. Toast durations and view visibility appear as bare 0 and 8. When someone touches the chat, group-invite, mic, speaker or camera branches, it is hard to tell which value is the selection limit and which button starts the call. I want the handler readable and self-describing, with exactly the same runtime behaviour as today.

CallControlClickListener.onClick switches on the action byte and runs one of several call controls. It can open an in-call chat, show a bottom sheet for picking group-call contacts, toggle the microphone, switch the speaker route, or toggle the local camera. The logic is fine, but the code is hard to follow. onClick copies view into view2 and action into b for no reason. Most branches begin by reading CallActivity.UNSET into i, i2, i5, i6 or i7, and none of those values is ever used. Every Toast passes a literal 0 as its duration, and the camera branch sets localVideoCard's visibility with 0 and 8.

The worst part is the group-call branch. It has six views named textView, textInputEditText and materialButton through materialButton4, and two holders named serializableHolder and serializableHolder2. Nothing in those names shows which holder stores the selected contact set and which stores the adapter reference. That matters, because ActionClickListener receives the contact-set holder while SearchTextWatcher and SelectionClickListener receive the adapter holder. Mixing them up would compile and then fail at runtime with a cast error. Likewise, i3 and i4 are actually the selection limit (3 or 48) and the maximum participant count (5 or 50) used in the "0 / … Selected (Max … for …)" label. I'll name them after their roles: selectedContacts, adapterRef, selectionLimit, maxParticipants, callKindLabel, startGroupCallButton, and so on. In the other branches, targetPeerId, localAudioTrack and localVideoTrack say what they hold.

I am only renaming and tidying, not restructuring. The switch on action, the throwUninitializedPropertyAccessException paths and the alpha handling in the mic branch could all be rewritten more idiomatically. Doing that in the same step would mix behaviour risk into what should be a pure readability change. I'll switch on action directly, use view directly, and drop the dead UNSET reads. Reading a static field has no visible effect here, since callActivity is already a live instance. I'll replace the literals with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, which are exactly 0, 0 and 8, so the compiled result is unchanged.

The edge cases are the behaviours that must survive. Chat falls back from callerPeerId to callerPhone and toasts when both are empty. The mic branch still sets the mic icon and alpha even when localAudioTrack is null. Speaker mode releases the proximity lock only when it turns on. When localVideoTrack is null, the camera branch shows "Camera not available". The group picker still has to be wired to the same holders in the same argument positions, especially ActionClickListener(selectedContacts, callActivity, bottomSheetDialog, 0).

The sibling classes have the same problem, so I'll give them matching treatment. ActionClickListener's constructor takes obj, obj2, obj3 and b, and its comment has to explain which field each one lands in. MultiCallback and TaskRunnable3 have similar generic names, and one of TaskRunnable3's locals is even misleadingly called deviceId for callerPhone. All of those renames stay local, and the dead UNSET reads go there too.

Since nothing should behave differently, tests should pin the current behaviour, and they should pass both before and after the rename. For a video call, the group sheet should show "0 / 3 Selected (Max 5 for Video)", and for a voice call "0 / 48 Selected (Max 50 for Voice)". Toggling the mic should flip the track's enabled state, swap between ic_mic_active and ic_mic_inactive, set alpha to 255 or 160, and show the matching "Microphone Unmuted"/"Microphone Muted" toast. Toggling the camera should set alpha to 100 or 255 and change localVideoCard's visibility accordingly. Starting a group call with nothing selected should show "Please select at least 1 contact to invite".